The yearly VIP button on the VIP screen does nothing when tapped. It should start a purchase through the app's store billing, block repeat taps while it runs, and show a visible error under the button if payment does not complete.

Today the VIP screen's purchase button has an empty click handler. VipViewModel already has onPaymentComplete, which loops until authRepo.isVip turns true. It also already has payError, isLoading and clearError. Nothing calls onPaymentComplete yet. I want a single purchase entry point in the view model that clears any old error, marks loading, asks StoreBilling for the purchase, and then either hands off to onPaymentComplete or sets payError to a user-facing message. VIP status stays server-driven. The billing result only starts the refresh, so I don't set the flag locally.

The screen needs a VipViewModel from hiltViewModel. It should collect payError and isLoading, disable the button while loading, and show the error text in red below it. StoreBilling.purchase is called synchronously here, so isLoading is set back to false before the screen can ever see it true. Its threading still needs a look. A test should pin that an unpaid result sets payError and a paid one leaves it null.